Tapping an item in a list that uses CenterLayoutManager should smoothly scroll it to the middle of the screen, but it does not. Its overrides use unclear short method names such as J1 and s, which likely match nothing in the current RecyclerView library. Centered smooth scrolling should work again.

CenterLayoutManager extends LinearLayoutManager, and its inner CenterSmoothScroller extends LinearSmoothScroller. Both annotate methods with @Override, but the names are unclear: J1, s, p and K1, with types like RecyclerView.z_2 and RecyclerView.y_2. Against the real RecyclerView API these names probably resolve to nothing. If so, they override nothing, so the @Override annotations stop the class from compiling at all. The fix is to use the real names: smoothScrollToPosition taking RecyclerView.State, a RecyclerView.SmoothScroller with setTargetPosition and startSmoothScroll, and calculateDtToFit in the scroller. The centering formula stays the same.

Other files probably use the same odd names for RecyclerView types and calls, so they still need a look. A test should check two things: smoothScrollToPosition on a RecyclerView using this manager brings the target item's center to the center of the box, and calculateDtToFit returns the difference between the two midpoints.